When an ingredient in slots 3, 4 or 7 of this crafting menu carries either of the two checked enchantments, the procedure copies it into the matching holding slot (13, 14 or 17). The original stays where it was. Since the holding slots are what the player gets back on failure, a failed attempt hands back a second copy of each such item: a duplication bug. Qualifying items should be moved into their holding slot, not copied, so that each one exists exactly once. Items that do not qualify should stay where they are.

Right now, for each of slots 3 through 7 the procedure checks whether the item has either enchantment. If it does, it builds a copy of that stack, sets the copy's count from getAmountInGUISlot, puts it in the slot ten positions higher, and broadcasts the change. After that, only slots 5 and 6 are cleared, and that happens unconditionally. The comment there says slots 3, 4 and 7 keep their items. The holding slots 13 to 17 are described as the stacks returned on failure and consumed on success. So an enchanted item in slot 3, 4 or 7 ends up in two places, and a failure gives the player back an extra one. Slots 5 and 6 escape the problem only because they are always emptied anyway.

The direct fix is to empty the source slot inside each enchanted branch for 3, 4 and 7, right after the holding slot is filled and before broadcastChanges. The order matters. The copy and its count are both read from the source slot, so clearing it first would stash an empty stack. I'm keeping the clear inside the conditional on purpose. The code suggests another route, extending the unconditional clear of 5 and 6 to 3, 4 and 7, but that would destroy ingredients that don't carry the enchantment. Those items were never stashed in a holding slot, so nothing would bring them back on failure. Another option is to change what happens on failure so the holding slots aren't returned. That logic probably lives elsewhere and still needs a look, and it wouldn't help on success, where the original would still stay in the input slot.

For slots 5 and 6 nothing changes. They are still copied if enchanted and then cleared with the rest. Both comments need updating. The one above the slot checks should say "moved" instead of "copied". The one above the final clear should say that slots 3, 4 and 7 keep only the items that weren't moved. The enchantment lookups can still throw if an enchantment isn't registered, and that behaviour is unaffected.

A test should put enchanted items in slots 3, 4 and 7, force a failure, and check that the player ends up with exactly one of each and not two. It should also put an unenchanted item in one of those slots and confirm the item stays in place. A success case should show that the moved items are consumed and not left behind in the input slots.